Building a search criterion from a composite id (IDCompuestoDTO) quietly drops the id filter when the argument is null or the filter can't be built. The resulting criterion then matches much more than the single intended row. Callers should get a clear failure instead.

Today the CriterioDeBusquedaDeLineaDeElementoDeVentaDTO constructor that takes an IDCompuestoDTO sets a one-row page. It then sets equality filters on id and idDeServidor inside a try block, and catch(Throwable) swallows everything. A null idCompuestoDTO throws NullPointerException on the first getter and leaves a criterion with no id constraint. So an "identity lookup" can silently become an unfiltered query that returns an arbitrary first row. The comment above the try even documents this as intended.

I'll rethrow as IllegalArgumentException wrapping the cause. That fits an invalid-argument failure, and it stays unchecked, so the constructor signature and its callers don't change. I could add a null check instead, but that would miss other failures while building the filter. I'll apply the same change to the other criterion DTOs with this pattern and update the comment. Tests should pin down that passing null throws IllegalArgumentException with the NullPointerException as its cause, and that a valid id still builds both filters.